Pressing back on the finished boosters list misbehaves after the screen has been resumed more than once. Each resume leaves another back handler behind, and handlers can outlive the fragment. Only one handler should be active, and it should be tied to this fragment's lifetime.

Right now, every time this code path runs, it creates a new BoostersBackCallback with flow type 1. It registers that callback on the activity's OnBackPressedDispatcher with no owner, and it never removes the earlier ones. The comment says this happens on every resume and that newer callbacks are tried before earlier ones. So repeated resumes pile up duplicate callbacks. Because they aren't bound to a lifecycle, they probably stay on the activity's dispatcher even after this fragment goes away, which can intercept back presses meant for other screens.

I'll keep a reference to the current callback in a field. Before creating a new one, I remove the previous callback, so exactly one exists at a time. I'll register the new one with the fragment as the LifecycleOwner, so the dispatcher drops it when the fragment is destroyed and enables it only while the fragment is started. I could register once in onCreate instead, but that would change when and in what order the callback gets added relative to others, which the existing comment seems to rely on.

A test should resume the fragment several times and check that a back press reaches exactly one handler. It should also destroy the fragment and check that back presses no longer hit its callback.